Several Robolectric test classes each carry their own identical copy of a RouteConfig stub, with the same app id, token, perf app name, uuid and debug flag, just to initialise RouteEngineManager. One test even borrows another unrelated test's nested class. I want the tests to share a single route-engine test configuration, so a change to that stub only has to be made in one place.

Today MapViewChannelTest, NaviChannelTest and KNBEmbedWebViewTest each declare a nested RouteConfig extending AbstractRouteConfig. Each returns the Robolectric application context, app id 10, "token", "driver", "uuid" and isDebug false. VideoPluginTest has no copy of its own and reaches into KNBEmbedWebViewTest.RouteConfig, which ties a video test to the web view test. FlutterMonitorPluginsTest already has the same static nested RouteConfig, but it is package-private, so other packages cannot use it. I could add a brand-new shared test-support class. That is probably cleaner long-term, but an identical config already exists in FlutterMonitorPluginsTest. Making it public and pointing everything at it is the smallest move, so I'll do that.

To make this work, FlutterMonitorPluginsTest.RouteConfig becomes public. MapViewChannelTest, NaviChannelTest and KNBEmbedWebViewTest drop their nested copies and import com.sankuai.mtflutter.FlutterMonitorPluginsTest. VideoPluginTest swaps its KNBEmbedWebViewTest import for that one. KNBEmbedWebViewTest's copy was public, so I'll need to check that nothing besides VideoPluginTest used it. Imports such as NonNull, Context, AbstractRouteConfig and RuntimeEnvironment may now be unused in the edited files; I'll check them. No new assertions are needed. The existing tests calling RouteEngineManager.getInstance().initialize with the shared config should still compile and pass, which shows the values behave the same.